Two driver screens leave EventBus listeners behind after they close. The driver-name list keeps its registration after it is removed. The add/edit driver form's controller keeps listening for vehicle picks after the form is gone. The list also handles the user's pick on a background thread, so the test has to sleep before it presses the confirm button. Closed screens should stop receiving events, and a pick should be applied by the time the user can confirm it.

At present DriverNameListFragment registers on EventBus and never unregisters. Its handler is named onEventMainThread but is declared with ThreadMode.BACKGROUND. That means the "driver_name_selected" selection lands on EventBus's background thread, and the test keeps a sleep of 300 ms before clicking one_button. I'll change the mode to MAIN so the selection is applied on the UI thread, and the sleep can go. I'll unregister in onDestroyView. EditDriverFragment creates `new EditDriverController(view, driverModel)` and keeps no reference to it, while the controller registers itself, so nothing ever unregisters it. That stale controller would still react to VehicleEvent after the form is gone. I'll keep the controller in a field and unregister it in onDestroy next to the fragment's own unregister. I'm not going to make the controller unregister itself, because the fragment owns the lifecycle.

In the tests, the driver list case should click a row and then press confirm with no sleep. It still checks that "Select_driver" carries 202 and that the activity is finishing. Then it removes the fragment with commitNow and asserts EventBus no longer has it registered. The edit-driver case, after the vehicle id is saved, removes the form and asserts there is no subscriber left for VehicleEvent. That check probably also depends on no other live screen subscribing to VehicleEvent, which still needs a look. I'll need the Fragment and VehicleEvent imports.